Several UI test classes each keep their own private helper for finding an activity's fragment by type and for getting a RecyclerView row at a position. The copies behave differently: some search only top-level fragments, some need an exact class match, and the row helper scrolls once or on every poll. I want one shared behaviour that all of these tests use, so that they find fragments and rows the same way.

In MainTabsTest, `fragment(MainActivity, Class<T extends Fragment>)` walks the support fragment manager and also one level of child fragments, matching with `isInstance`. `holderAt` calls `scrollToPosition` once and then waits until `findViewHolderForAdapterPosition` is non-null. SettingsFlowTest's `row` instead scrolls inside the wait loop. If the list is not laid out at the first scroll, that single scroll may never bring the row in, so scrolling on every poll is the more robust choice. I want MainTabsTest's two helpers moved into `AppDriver` as static methods. The fragment lookup should take any `FragmentActivity`, and the scrolling should happen inside the wait. MainTabsTest then uses them through static imports. `page` stays local, and it still needs the `Fragment` import for its `Class<? extends Fragment>` parameter.

The other copies switch to the shared helpers too. Their behaviour widens: SettingsFlowTest and SeeMoreFlowTest matched the exact class before and will now accept subclasses. BroadcastTest will also search child fragments. SocialPlayerActivityTest no longer has to find `LiveMainFragment` first to reach `CommunicationLiveFragment`. The lookup still returns the first match. I should check that no two fragments in a single activity now match the same type, and that every affected test, MainTabsTest's tab and row assertions included, still passes.